DeferredResult lets us wait before starting work, but it cannot hold back the results of work that is already running. The upload status receiver needs to fetch the project now and hand the refreshed project to its observer about 15000 ms later. That needs a way to delay what a result delivers: each value and the completion arrive late, while errors still come straight through.

Today the only delay is the static factory `delay(long, TimeUnit)`. It emits 0 after the wait and then completes, so the receiver chains `flatMap` onto it and only starts `fetchProject` once the timer fires. I want an instance operator that subscribes upstream right away. Through a `Relay`, it schedules each `onNext` and the `onComplete` on `AppSchedulers.TIMER` after the same interval. Each scheduled task is wrapped with `cancelling` and added to the emitter, so disposing the result cancels deliveries that are still pending. Errors keep the relay's default path and go through at once. One catch: that can cut off values still waiting on their timers, which I think is acceptable for a failure.

Java does not allow a static and an instance method with the same name and the same parameter types. So I change the static overload to take an `int` and note why. Any existing caller that passes a `long` to the static `delay` still needs a look. The receiver then becomes `fetchProject(...).delay(Math.max(0L, 15000L), MILLISECONDS)`.

A test should pin down four things. Values and completion arrive only after the interval. Completion does not overtake the values, which probably depends on the timer running tasks in order. Errors are not delayed. Disposing stops pending emissions.